In package di, the declaration-container classes have opaque names like j_2, c_2 and b_2, and the member that returns the backing class is called a(). Readers cannot tell what these types do. They should get descriptive names that match what they represent, with behaviour unchanged.

Right now j_2 wraps a Class<*> and a module name and implements c_2, which extends KDeclarationContainer. It exposes the class through a function a(). Equality is based only on that class, hashCode comes from it, and toString prints it followed by "(Kotlin reflection is not available)". Because of the names, it's unclear that j_2 is a package reference and c_2 a class-based container. I'll rename them to PackageReference and ClassBasedDeclarationContainer. I'll also turn a() into a read-only property, jClass, which is more natural for a simple getter than a function call.

The interface has to change in step, so c_2 becomes ClassBasedDeclarationContainer with a jClass property, and every implementer and caller of a() needs updating. moduleName stays unused in equality, and that doesn't change. I'm also renaming b_2 to ArrayIteratorKt and fixing the KDoc link in ArrayIterator. A test should confirm that two PackageReferences with the same class are equal and hash the same even when their module names differ, and that the toString text is unchanged.